Several screens call a shared string helper, `_sf`, through method names that say nothing about what they do. The date dialog code, for example, reads day, month and year out of the "yyyy-MM-dd" text through a call whose name hides that it takes a substring. This makes the date parsing and the calculator logic hard to read and review. Every call site should use plain, descriptive names (substring, length, numeric value), and behaviour must not change.

In this file there are two spots that open the date dialog, one of them `_tdate_click`. Both split `_tdate`'s text into pieces with `_sf._vvvv5(text, start, length)`, using 1-based starts: 9 with length 2 for the day, 6 with length 2 for the month, and 1 with length 4 for the year. Each piece goes through `Double.parseDouble`, is cast to int and is passed to `SetDate`. Text that is too short, or a piece that is not a number, throws. The catch records the exception with `setLastException`, and the dialog opens on today. The logic is fine. The trouble is that `_vvvv5` reads like noise. Elsewhere `_vvvvvvv6` and `_vvv7` are used as numeric value and length, and their names are just as unclear.

I'll call the substring method `_mid`, and in the other files `_val` and `_len`, and keep every argument and the try/catch exactly as they are. I could keep the old names as aliases, but then both spellings would live on side by side, so I'd rather rename everything in one pass. I still need to check that the helper class really exposes these names, and that no call site is missed, since any leftover old name would break the build. It matters that the positions stay 1-based with the same lengths. A test should check that "2023-05-17" gives day 17, month 5 and year 2023, and that short or non-numeric text still falls back to today without a crash.